Saving documents to Downloads gives them invalid MIME types. A ".txt" file is stored as "application/txt" and a ".pdf" as "application/pdf" only by luck, so other apps may refuse to open these files. Separately, a file copied into the app's document folder without an extension comes out with ".mp4" appended. Each file should get its proper MIME type, and a file without an extension should keep having none.

Right now the document branch of the MIME mapping builds the type by pasting "application/" in front of whatever extension appears in the document set. For pdf or json the result happens to be correct. For txt, csv, html, md, log, doc and the others apart from xml it produces strings that are not real types. A lookup that already knows the right names is the better choice, so I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension. I could keep a hand-written table next to the set instead, but it would drift and repeat what the platform already has. The lookup can return null for something like "log" or "md" on some devices, so I fall back to "application/octet-stream". The destination URI and directory for documents stay the same.

In the copy-to-documents path, the extension is read with substringAfterLast('.', "mp4"). So a name with no dot silently becomes a video, which looks like a leftover from when this only handled videos. I'll make the default empty and join the timestamp and extension so the dot is added only when there is an extension. substringBeforeLast('.') already returns the whole name when there is no dot. Tests should check that "notes.txt" saves as "text/plain", that an unknown extension saves as octet-stream, and that "README" becomes "README_<timestamp>" with no dot at the end.